The charset-detection helper in BytesUtils goes through a class and methods with meaningless names (`c_2`, `a`, `b`, `c`, `d`). Nobody can tell what it calls or check it. It should use the juniversalchardet detector directly, keeping its behaviour, so the code can be read and maintained.

Despite its name, `decodeCompressed` does no decompressing. It returns null for null input. Otherwise it builds an `r.a.a.c_2` with a null argument, calls `c(data, 0, data.length)` and then `a()`, takes the string from `b()`, and calls `d()` before returning it. It is unclear what those names mean. The order, though, matches the universal detector's feed, finish, read-charset and reset cycle. So I will construct `UniversalDetector` with a null listener and call `handleData`, `dataEnd`, `getDetectedCharset` and `reset`. I am keeping the method name and the `decompresser` variable for now, so callers need no changes, even though the method only detects the charset.

The build needs the juniversalchardet dependency. I still need to check whether anything else references `r.a.a.c_2`. The detector may return null when it can't decide, so callers have to handle null as well as the null-input case. A test should check that null input returns null. It should also check that unambiguous UTF-8 bytes report "UTF-8". A Shift_JIS sample should report its charset.